The latest-comments screen of a topic, reached from the topic detail page, has no test coverage. To test it, a scenario needs a topic detail page that is already open and loaded with stubbed data. The only code that sets this up is a private helper inside the topic detail tests, and it is tied to that test instance's stub server. I want that setup to be reusable from another test class against that class's own stub server, and the existing topic detail tests must keep working as before. That way the whole flow can be checked without copying the stub data and the loading wait.

Right now `openTopic` is a private instance method in `TopicDetailTest`. It reads the inherited `server` field, stubs `topic/detail`, `topic/hotComment` and `topic/likeComment`, and opens `TopicDetailActivity` through `NewsTestSupport.open`. It then waits until the list view's adapter reports three rows, which the comment describes as the header, the "最新评论" label row and the comment. Finally it checks the request parameters. `COMMENTS` is already package-visible, so another test in the package can reuse the comment payload. The helper itself cannot be reused.

The new scenario opens the topic, clicks the reply-count control in the header row, follows the intent into the latest-comments activity and checks its list. It needs exactly this setup. I'll make `openTopic` static and package-visible, and pass the `StubApiServer` in explicitly instead of reading an instance field. The two existing callers then pass their own `server`. I could move the helper into `AppTestSupport` or `NewsTestSupport` instead, but that puts topic-specific stubs into shared support code. Copying it into the new test would split the fixture and the payload across two places. Passing the server keeps the stubs next to the topic tests and lets each test class use its own server instance.

The wait condition also changes. Instead of counting rows on `list.getAdapter()`, which includes the header, I'll wait for the activity's own `mAdapter` to hold two items: the label row and the comment. This likely ties the wait to the data actually arriving rather than to how the list wraps its header. It also matches how the new test waits on the comments activity's `mAdapter`. The callers still index the list's adapter, so position 2 is still the comment row, and the like-click code stays as it is. I still need to confirm that `mAdapter` is reachable from the test package and is filled when `topic/hotComment` returns.

For tests, the existing liking and guest-redirect cases must pass unchanged through the new signature. The new case should pin down several things. The header control starts the latest-comments activity. That activity asks `topic/lastestComment` with topicId "8". It shows one comment. Clicking it opens the comment detail screen with a parcel whose id is 51.